The pager adapters are hard to read. CategoryPagerAdapter passes a bare `1` as the adapter behavior, casts values that are already the right type, and uses misleading local names like `localPaintFragment`. Clean this up so intent is obvious, without changing behavior.

Right now CategoryPagerAdapter calls its superclass constructor with the literal 1, under a comment that only says "mode 1". I believe that value is the base adapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant, so I'll pass the constant by name and say in the comment that only the current page's fragment is resumed. The value stays the same, so fragment lifecycle doesn't change. getPageTitle and getItem cast `categories.get(position)` to CharSequence and String. The list is already a `List<String>`, so both casts do nothing. The `(Fragment)` cast on `new CategoryFragment()` is pointless as well. Then `localPaintFragment` becomes `fragment`.

I'm making the same cleanup in MainPagerAdapter, which passes 1 too, and in the small runnables that still have `paramInt`-style parameter names. Nothing here should change behavior. A test should confirm that getItem returns a CategoryFragment whose "category" argument matches the list entry, and that getPageTitle returns that same string.